In practice mode, the controller's public field named `shotState` does not track anything about a shot. It records which banner the scene is waiting on, or whether it is waiting on none: foul, bonus, or level finished. Next to `mWaitingShot`, the name suggests it is part of shot handling, and readers mistake it for that. I want the field renamed to something that describes the round's current stage, with every reader and writer updated to match. Gameplay must not change: the foul, bonus and finish flows should work exactly as they do now.

Right now `shotState` in the practice-mode controller is an int with four meanings. 0 means idle. 1 means a foul banner is up. 2 means a "great" bonus banner is up. 3 means the level-over banner is up. `run` sets it when a shot settles: 3 when every ball is pocketed, which also moves to mode 7; 1 when the cue ball is pocketed, which moves to mode -1 and plays the foul sound; 2 when `roundBonus` is positive, which also moves to mode -1. It is cleared back to 0 once the matching banner's `active` goes false. It is also zeroed in `startPracticeRound`, in `initDefault`, and when the ready-go banner finishes in mode 6. None of that describes a shot. It describes where the round sits in its banner sequence.

The problem is readability, not behaviour. Next to `mWaitingShot`, which really does concern shots, the name `shotState` implies the two are linked, and the doc comment on `run` has to explain what the numbers mean. Renaming it to `phase` says what it is: the stage the round is in while scene.mode is -1 or 7. I am keeping the integer codes as they are rather than replacing them with an enum or named constants. That would be a larger change that mixes a behaviour-neutral rename with restructuring. The doc comment already explains the codes, so a rename alone keeps this step small and easy to check.

The field is public, so other code may read or write it. Those references must be renamed too, or the build breaks. I need to search the project for every use of `shotState`. I also need to check whether the base controller or a sibling mode has a field with the same name: a subclass that used the old name might then start shadowing an inherited field by accident. I should also probably check whether anything reaches the field by its string name, such as reflection or saved state. A rename would quietly break that kind of lookup, and the compiler would not catch it.

The doc comment on `run` mentions the field by name and lists the codes (1 foul, 2 bonus, 3 finish, used in mode 7), so it needs the new name as well. The ordering inside `run` must stay exactly as it is. In particular, mode -1 checks the foul case before the bonus case, and `score += roundBonus` happens only after the great banner closes.

Since nothing is meant to change, tests should pin down the existing flows. Pocketing the cue ball should show the foul banner, and once it closes the controller should call `beginShot` and enter free-cue-ball mode. A shot with a positive `roundBonus` should, only after the great banner closes, enter play mode and then add the bonus to `score`. Clearing every ball should show the level-over banner and call `finishPractice` once it closes. In each case the field should end at 0.